After the discount user screen's view is destroyed and rebuilt, for example when returning from the back stack, the screen stops reapplying the locale when it resumes. It should reapply the locale every time its view is recreated, not only the first time, so text keeps showing in the chosen language.

Right now localeHelper starts out as u_2(1) when the fragment is created, and onDestroyView sets it to null. Nothing ever gives it a new value afterwards. The comments say that onResume skips the locale step once it is null, so that step is probably behind a null check I should still confirm. After the first view teardown the fragment instance lives on, but its locale step is gone for good. Each new view from the back stack then misses it.

I would rather keep the release in onDestroyView and build a fresh u_2(1) at the top of onViewCreated, right after super. That pairs the helper with the view's lifecycle. Dropping the null assignment would also work, but it changes the cleanup that the property's comment says is intentional. The first creation now makes the object twice, once at the initializer and once in onViewCreated, which is harmless. Both doc comments need to describe the new pairing. A test should destroy and recreate the view, then confirm that onResume applies the locale again.